The onboarding navigation destinations, including the "registerBiometric" route, reach the navigation library and Kotlin runtime through opaque package names (q4, wn) and single-letter members such as g() and D. Readers can't tell what these calls do, and the code doesn't line up with the standard navigation API the rest of the app is moving to. These call sites should use the standard androidx navigation and kotlin types, with their readable names, and behave exactly as before.

RegisterBiometricContent fetches SetupBiometricViewModel through hiltViewModel before the animated body, so the content and the LoadingOverlay share one instance. It shows the biometric content only while the current destination's route equals "registerBiometric". It reads the current destination with this.$navController.g() and the route with destination.D. NavHostController, NavDestination and NavBackStackEntry are imported from q4, and Unit from wn. The logic is fine. Only the names are the problem.

I'm switching the imports to androidx.navigation and kotlin.Unit, and replacing g() with getCurrentDestination() and D with getRoute(). I'm leaving the other short names alone (AnimatedVisibilityKt.d, NavTransitions.y/z, ComposableLambdaKt.b). Renaming those too is tempting, but it widens the change and risks touching composer keys and flag ints like 196608 and 18, which must stay the same. The null case has to hold: when there is no current destination, null is still compared against "registerBiometric", so the content stays hidden. The overlay is still emitted after AnimatedVisibility, so it follows isLoading even while the content is hidden.

The same rename has to land at the same time in the sibling destinations, PushOnboardingNavContent and ExploreAppOnboardingContent, and in the destination listeners that read the route, since they all share these types. There, b(...) becomes addOnDestinationChangedListener. Otherwise the types won't line up across files. A test should check that the content is visible only when the current route is "registerBiometric", hidden when the route differs or is null, and that the overlay still tracks isLoading.